When more than one stock alert fires, tapping any of the resulting notifications opens the details screen for whichever stock was notified last, not the stock that notification is about. For example, an AAPL alert and a KO alert both show, but tapping the AAPL one opens KO. Each alert notification should open its own stock. Otherwise users who tap an alert end up on the wrong stock.

In AlertWorker, each alert's notification uses alert.id as its notification id. So separate alerts appear as separate notifications, and a repeat of the same alert replaces its earlier one. The content intent is different. createContentIntent always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in the EXTRA_STOCK extra, and extras don't make PendingIntents distinct. So every notification shares one PendingIntent, and each new notify overwrites its extras with the latest stock. Every earlier notification then opens that last stock.

The simplest fix is to give each alert a distinct PendingIntent by using alert.id.toInt() as the request code. That matches the notification id. I'll keep FLAG_UPDATE_CURRENT so that a repeated alert refreshes its own PendingIntent's stock, which fits how the notification itself is replaced. I could make the intents distinct with a data URI or an action, but the request code is already there and mirrors the notification id. Truncating the Long id to Int is the same trade-off the notification id already makes. The test should fire alerts for two symbols in one worker run, read each active notification's contentIntent, and check that the Stock in EXTRA_STOCK matches the symbol of that notification's own alert, for example that 11 opens KO while 4, 5 and 8 open AAPL.